The app's logging goes through a logger whose name, d.a.a_2, and one-letter methods (a, b) are unclear, so nobody can tell what level a message is logged at. The color picker's "Using Index" message should go through Timber at an explicit, suitably low level.

ColorGenerator picks a color by taking Math.abs(hashcode % colors.size()). It logs that index with a_2.a("Using Index: %d", ...) and then returns colors.get of the same value. Nothing about a_2.a says whether this is debug, info or error output. The message is a routine per-call diagnostic, so I want Timber.v, which makes it verbose and easy for trees to filter out.

Only the logger call and its import change. The index math and the returned color stay exactly as they are. Hash -7 with 12 colors still gives index 7. An empty list still throws ArithmeticException, and it still throws inside the log arguments, before colors.get is reached. A test should pin the chosen color for a few hashes, including negative ones.

The same swap has to happen at every other a_2 call site. Each needs its level chosen on purpose: e for unhandled errors, w for the failed resolution sends. I should probably confirm the Timber dependency is declared for this module.